The conversation fragment does not build. Many of its imports point at packages and classes that the project does not have, such as base.CoroutineLauncher, callbacks.LiveDataObserverAdapter, comments.ConversationAdapter, comments.SortOptionsAdapter, helpers.ViewHelper, options.ConversationOptions, the prefs package, ui.ViewUtils and utils.ScreenHelper. Until they resolve, the classic full conversation screen cannot be compiled or used. The fragment should build against the classes that really exist, and its body should behave as it does now. Its real-time animation controller should also not be visible outside the module.

Right now the fragment's body is written against a set of names: CoroutineLauncher, LiveDataObserverAdapter, ConversationAdapter, CreationExtrasProducer, SortOptionsAdapter, ViewModelFactoryProducer, ViewHelper, ConversationOptionsParser, ConversationOptions, PreferenceKey, PreferencesStore, ViewUtils, ScreenHelper and CustomizableViewType. Its import block tells the compiler to find them in packages like base, callbacks, helpers, options, prefs, ui and viewtypes, and under comments for several of them. Those locations don't resolve, so the file fails to compile. The other comments-package classes it imports, such as FragmentAction, FragmentObserver and ConversationViewModel, are being written alongside this work. They already import xo.ConversationOptionsParser and hs.labelParams, and ConversationViewModel imports gq.ConfigStore, preferences.* and customizable.*. That points to where the real classes live.

The body could be rewritten to use the real class names. I'd rather keep it untouched and fix only the imports. Where the real class has the same simple name, I point the import at the right package: hs.ConversationAdapter, owners.CreationExtrasProducer, owners.ViewModelFactoryProducer, xo.ConversationOptionsParser, preferences.PreferenceKey and customizable.CustomizableViewType. Where the name differs, I import with an alias so the body's name stays: BaseViewModel from the package named as, IndexedCallback, SortSpinnerAdapter, LineDrawer, ConfigStore, PreferencesProvider, ThemeUtils and CommentTextFormatter. This keeps the change to the header, and the fragment's logic is not touched by accident. The package named as is a Kotlin keyword, so it has to be written in backticks in the import.

The risk with aliases is that a matching name does not mean a matching shape. Each aliased class has to offer the constructors and members the fragment calls under the old name. That matters most for the less obvious ones: LineDrawer standing for ViewHelper, CommentTextFormatter for ScreenHelper, ThemeUtils for ViewUtils, and ConfigStore for ConversationOptions. ConfigStore also has to match whatever type openReplyCreation expects, since FragmentAction passes fragment.conversationOptions into it. SortSpinnerAdapter needs to expose sortOptions, because FragmentAction reads it through fragment.sortAdapter. I still need to check each of these call sites against the real signatures.

I'm making realTimeAnimationController internal so it stops being public API but stays reachable by module code. The helpers in the comments package probably need it, so I'll check that they only touch it from the same module. Everything else in the class header and fields stays as it is, including disposables, requestCode with REQUEST_CODE_SSO_LOGIN at 87, and conversationObserver.

The main check is that the fragment compiles with the new imports and that the comments-package helpers still build against it. Beyond that, a test should create the fragment with ConversationViewModel behind it. It should pin down that a list-state change updates the refresh indicator, the error and empty views, and the comment count. It should also confirm that the sort spinner's selection follows the view model's sort option through the aliased adapter.